The Sendbird chat feature's login/disconnect queue handling and its mapping of Sendbird exceptions to ErrorModel cannot be reached from unit tests. Right now these paths can only be exercised indirectly through the full connection flow. We want tests in the same module to drive the queue and check error mapping directly, so regressions in these paths get caught.

SendbirdChatFeature keeps a requestQueue that, per its comment, holds only login Triples and the Int 0 for disconnect. performNextQueueOperation polls that queue and dispatches on the type of the item. mapToErrorModel turns a SendbirdException with a known code into an ErrorModel whose msgText and message come from errorMap. An unknown Sendbird code carries only the code, and any other Throwable gives an empty ErrorModel. All three are private, so tests cannot set up the queue or check the mapping in isolation. I'll widen them to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them, and it avoids reflection or a test-only wrapper.

Tests should pin down several cases. Polling an empty queue should do nothing, since poll returns null. A login Triple should be dispatched as a login and the Int 0 as a disconnect. For mapToErrorModel, a known code should fill both msgText and message, an unknown code should set only the code, and a plain Throwable should give an empty model. No caller behaviour changes. The tests that use these members are the related change elsewhere.